Several spots in ChgDataProviderService are hard to read because of leftover naming and needless temporaries. The per-entity query result is called attDys and attDyMap, as if it were attendance data, though it holds rows of whatever entity is being grouped by employee id. The change-record lookup uses QFilter names like filter, filter2 and filter4, which say nothing about what they match. A couple of methods store a value in a local only to return it on the next line. Clean these up so the code says what it does, with no change in behaviour.

The grouping step queries entityNumber with qFilter through RepositoryUtils.queryDynamicObjects, then groups the rows by the value under empIdKey, which is "employee.id" in the branch visible here. The names attDys and attDyMap suggest attendance rows, yet the loop runs for any entityNumber and merges the results into empEntityDysMap under employeeId and entityNumber. I'm renaming the array to entityDys and the map to empIdEntityDysMap, which states the key (employee id) and the value (entity rows). I'm also renaming the grouping lambda parameter so it no longer carries the old prefix. The merge and its single-thread comment stay untouched.

In the chgaction lookup, the three QFilters are called filter, filter2 and filter4. The gap in the numbering makes a reader look for a filter3 that doesn't exist. I'll name each one for what it constrains: chgEntityFilter for entryentity.chgentity equal to "hrpi_employee", dataIdFilter for entryentity.dataid equal to employeeId, and chgEventFilter for chgcategory.chgevent equal to 1010L. The queryOne call keeps the same filter order and the same "effecttime desc" ordering, and the method still returns null when no record exists. The chgActionId temporary, which is assigned and then returned right away, becomes a direct return of chgRecord.getDynamicObject("chgaction").getLong("id").

The same goes for the result of assembleTargetDateByMappingAndHRPIMap: it is held in result and then returned, so I'll return the call directly. I'm not renaming that method even though "Date" looks like it should be "Data". It may be called from elsewhere, so that needs a separate check rather than being folded into a local cleanup. The other services getting the same kind of treatment (ChgRecordService's entityEntry, FileMapManagerService's fileMapDys and billNumber, PersonFlowServiceImpl's depEmpId) are independent, and no signature changes cross files.

Nothing observable should change. Only locals and lambda parameters are renamed, and inlining a returned local keeps the evaluation order. One thing to check is that no lambda later in the grouping method still refers to attDyMap or attDys. Existing tests for the per-entity employee grouping and for the latest chgaction lookup, including the case where there is no record and null comes back, should pass unchanged. If no such tests exist, it would help to add one that pins down the null return and one that checks rows from two entity numbers landing under the same employee id.